On the expedition review screen (the fourth step of dispatching goods), the Diferencias, Excesos and Faltas toggle buttons hard-code their own text colours: white when not selected and a dark blue when selected. Other screens take these selection colours from the project's shared definitions, so this screen can drift out of line whenever the shared palette changes. The screen should use the same shared selected and unselected button colours as the rest of the app, so a single palette change restyles every screen and the toggle behaviour stays the same as it is now.

The screen has three toggle buttons, btnDiferencias, btnExcesos and btnFaltas, that act as a group of tabs over one list. The reset routine clears the list adapter and paints all three labels with Color.parseColor("#FFFFFF"). Each of setDiferenciasPulsado, setExcesosPulsado and setFaltasPulsado unchecks whichever of the other two is checked, paints its label "#FFFFFF", and then paints its own label "#033B74". Then, if the matching list (diferencias, excesos or faltas) is null, it shows lblEmpty with the right "sin_..." string. So the selected/unselected look depends on two hex literals that are repeated about a dozen times in this class.

That repetition is the problem. The project already has shared colour constants in Comun, COLOR_SELECCION_BUTTON and COLOR_NO_SELECCION_BUTTON, and nothing else needs to change to use them. Because this activity keeps its own copies, any palette change made there will leave this screen behind. I want every setTextColor call here to read from those two constants: the unselected colour for resets and for buttons being unchecked, and the selected colour for the button being activated.

One option is to go further and move the colours into colors.xml or a ColorStateList selector bound to the checked state, so the framework paints the text and the manual setTextColor calls go away. That would be cleaner, but it is a bigger change to the layouts and to how the buttons behave. It would also depart from the Comun-based approach that the shared constants suggest other screens use. Keeping Color.parseColor and only swapping the argument keeps the fix small and consistent with the rest of the codebase. I also leave the three near-identical set...Pulsado methods as they are. Folding them into one helper is tempting, but it is outside this task.

I need to check that the Comun constants are hex strings that Color.parseColor accepts, with a leading "#" and six or eight hex digits. Otherwise parseColor throws IllegalArgumentException the first time the screen resets or a tab is pressed. I should also check what values they hold. If they are not exactly "#FFFFFF" and "#033B74", the screen's look changes, which is the intended outcome but should be known. I should also confirm that the class already imports Comun or can reach it in the same package. I must catch every literal in the file, including any in clearCheck or in initial setup outside these methods. Otherwise one state will still use the old colour.

Tests should pin down the colour state rather than the literal values. After the reset, all three buttons show the unselected colour. After pressing any one tab, that button shows the selected colour, and the two others are unchecked and show the unselected colour. The empty-label behaviour for null diferencias, excesos and faltas should stay the same. A quick manual pass through each tab on a device would confirm the contrast still reads well against the button background.